The config-tool property panel and the argument grid data source test argument modes against bare literals 0, 1 and 2. Readers cannot tell which value means not applicable, required or optional, and the checks can silently drift from the real mode definitions. Behaviour must stay exactly as it is now.

In OisupConfigToolPropPanel, the switch on octae.getModeType(m_iMode) picks a resource key from literal cases. It maps 0 to S_ACTION_WIZ_PARAM_NOT_APPLICABLE, 1 to S_ACTION_WIZ_PARAM_MANDATORY and 2 to S_ACTION_WIZ_PARAM_OPTIONAL. The grid data source does the same kind of thing. It compares getInteractiveInstall, getSilentInstall, getInteractiveDeinstall and getSilentDeinstall against 1 to decide required. I'll switch both to the named constants on OiscsConfigArgElm: NOTAPPLICABLE, REQUIRED and OPTIONAL. That keeps the meaning in one place, next to where the modes are defined. A local enum or separate constants in each panel would just repeat the values.

For behaviour to stay the same, the constants must equal 0, 1 and 2, and that still needs a check in OiscsConfigArgElm. They also have to be compile-time constants, or the switch won't compile. Any other mode value should still leave the key unset. A test should confirm each mode yields the same resource key as before, and that only REQUIRED yields true in each of the four grid pages.